The title bar's left and right icons need a red badge: a count, or a plain dot, that can be shown or hidden. The badge interface currently declares its setters as returning a different type, IBadgeView. That blocks a badge view from implementing this interface and chaining its setters.

Right now IBadgeViewImpl declares setBadgeCount, setBadgeShown and setBadgeColor as returning IBadgeView, although its own doc comments promise the current badge object for chaining. An implementing view would therefore have to return some other type. TitleBar chains setBadgeShown(show).setCount(count), and setCount is not one of the setters this interface declares. I want a BadgeImageView that implements this interface directly and draws the badge itself. So each of the three methods should return IBadgeViewImpl. Then the implementation can narrow the return to BadgeImageView through covariant returns, and a chain stays on the badge.

TitleBar's setLeftRedDot and setRightRedDot need to call setBadgeCount instead of setCount. title_left and title_right probably need to become the new view. Any other implementer or caller that still expects IBadgeView needs a look. A test should check that chained calls return the same instance, that the badge draws nothing until setBadgeShown(true), that it draws a dot when the count is not above 0, and that it shows "99+" past 99.